The gateway connection factory keeps track of its open gateway connections in a plain HashSet. That set is probably touched by several threads at once, such as pool makeObject/destroyObject calls running while other code walks the set. This can corrupt the set or throw ConcurrentModificationException. The tracking needs to be thread-safe.

GWConnectFactory builds on RmiConnectFactory and keeps connectSet as a HashSet<GatewayConnect>. The file uses commons-pool's GenericObjectPool, so connections are probably created and destroyed on pool threads, including the evictor. Other code, probably a close-all or status pass, walks the same set. HashSet is not synchronized, so an add or remove during that walk can throw ConcurrentModificationException or leave the set broken. I still need to confirm every place that reads or writes connectSet.

I could wrap the set with Collections.synchronizedSet. That still forces every iteration to lock the set by hand, and any loop that closes a connection, and so removes it from the set, would break. CopyOnWriteArraySet gives snapshot iteration with no ConcurrentModificationException and no locking. Writes cost a copy, but the number of gateway connections stays small and add/remove is rare compared with reads. Since the set now comes from java.util.concurrent, the HashSet import is probably unused and can go if nothing else needs it. A test should add and remove connections from several threads while another thread iterates. It should find no exception and the right final membership.